Across the share dialogs, adapters and other dialogs, view lookups are wrapped in explicit casts such as (Button) and (ImageView). These casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, while keeping behavior exactly the same.

In ShareDialog2.bindViews, each findViewById result is cast before it is assigned to its field: weixinButton, sinaButton, friendsButton and saveButton to Button, and cancelView to ImageView. Since the generic signature of findViewById (`<T extends View> T`), the compiler infers T from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves the bytecode essentially the same, because the compiler still inserts the checkcast. A mismatched layout type still fails with a ClassCastException at the same point, so no runtime behavior changes. I keep the field types as they are and do not switch to view binding, which would be a much larger change.

The same cleanup has to happen in the other places that use this pattern. That includes TeamBuyShareDialog, SharePosterDialog, CommentImageAdapter and AgreementDialog. In those files, local variables with declared types (such as LinearLayout) infer T the same way. One case needs care: a result passed directly as an argument, or stored in a plain View variable, cannot infer a narrower type. Those casts must stay, or the call must be checked. No new test is needed; a successful compile, plus the existing UI tests, confirms behavior is preserved.